The local variables in the app list row's binding code have long, run-together names that no longer describe what they hold. For example, a name built around "VISIBLEInvisibleGONE" holds the inverted checked state. Another ends in "Size2", and the drawable variable is named after a different expression. These names make the row-binding logic hard to read and review, and the sibling file row and select-all bindings have the same problem. The goal is short names that state each value's meaning, with no change to what the row displays or when it updates.

The binding method for the app list row reads several values from appItem: whether it is checked, its AppInfo and its size. It derives an inverted checked flag and turns that flag into either View.GONE or View.VISIBLE for checkedIcon. It formats the size with FileSizeFormatter.formatSize(size, 2) and pulls the icon and name out of appInfo. When the 0x5 bits are set, it pushes all four results to the views. The logic itself is sound. The difficulty is the names. appItemIsCheckedCheckedIconVISIBLEInvisibleGONE is really "not checked", and checkedIconVISIBLEInvisibleGONE is just the visibility int. It is unclear where appIconAppDrawableIcon and appItemSizeAppSizeFormatterFormatSizeItemSize2 got their shapes. A reader has to trace every assignment to learn what each one means.

I will rename each local after what it holds. The inverted flag becomes appItemNotChecked and the int becomes checkedIconVisibility. The drawable from appInfo.getAppIcon() becomes appInfoAppIcon, the formatted string becomes appSizeText, and the raw long becomes appItemSize. I considered flipping the inverted flag into a positive "checked" boolean and swapping the branches. I am not doing that, because it would alter control flow in the dirty-flag branch that picks 0x10 versus 0x8. A pure rename keeps every branch and every bit exactly as it is. The existing comment saying the flag is inverted stays, and the new name now agrees with it.

Behaviour has to stay byte-for-byte the same. A null appItem still leaves the size at 0, which is formatted and shown. A null appInfo still leaves the icon and name null. Unchecked rows still get GONE rather than INVISIBLE. The flagSet test on 0x5 and the later guards on 0x5 and 0x4 stay untouched, and the click-listener path under 0x4 is not part of this work. Because these are method locals, nothing outside the method can refer to them. I only need to make sure I catch every use inside the method so the compiler has no stale reference. appItemAppInfoAppName and appInfo are already readable, so I leave them.

The same cleanup belongs in the file list row binding and the app fragment binding, since they share the pattern. In the file row, checkIconVISIBLEInvisibleGONE becomes checkIconVisibility and the long icon-id name becomes fileTypeIconResId. The name fileNameFileItemMimeType is also misleading, since it holds getMimeType(), so it becomes fileItemMimeType. The java.lang.String qualifiers can drop to plain String. In the fragment, getDrawableIcIdCheckAllBoolean0 becomes selectAllChecked. Doing all three together keeps the naming consistent across the bindings.

For tests, the useful thing to pin down is observable output. Bind a checked and an unchecked AppItem. Check that checkedIcon is VISIBLE for the checked item and GONE for the unchecked one. Check that appSize shows the formatted size and that binding a null item shows the formatted zero. Existing tests covering these bindings, if any, should pass unchanged. That is the real confirmation that the rename changed no behaviour.